When someone posts from the supply-and-demand list, the publish popup always starts on the first message type. They have to pick the right type by hand, or the post lands in the wrong channel. The popup should start on the type of the list it was opened from. A new post should then show in that list right away, with no manual refresh.

Right now PublishMessagePopup only takes a Context. Once the message types arrive, it fills typeSpinner with their names and leaves the default selection, which is the first item. The popup has no idea where it was opened from. I'll give it an optional typeId that defaults to empty, so other callers keep working unchanged. After the adapter is set, I'll select the index of the type whose id matches, and clamp that with coerceAtLeast(0). That way an empty or unknown id still falls back to the first type instead of passing -1. The selection has to happen in the callback, because the list of types is only known at that point.

HomeDemandListActivity will pass its demand type id. MessageFragment needs to listen for ChannelRefreshEvent and reload, registering in initData and unregistering in onDestroyView. A test should open the demand list, publish through the popup without touching the spinner, and confirm the new title appears in that list.